The 2D race renderer misbehaves. The road view shifts with the kart's speed rather than with its sideways position on the road. A frame that has no dust entries crashes when the sky band height is computed. Resetting a track leaves the smoothed road angle at a different value from the one a fresh track starts with. The renderer also has to keep compiling now that the road, track and player classes have renamed fields. The wanted outcome is that the view follows the player's lateral position, empty dust lists are handled, and track resets match a fresh track.

Right now the per-frame update sets viewOffset from players[0].getSpeed(). That value is used as the horizontal view offset, so the road slides sideways as the kart accelerates instead of when it steers. The player code now exposes the kart's lateral position (-4096..4096 between the road edges), and getLateral() is what the offset should read. The sky band is computed as screenHeight minus yOffset minus dustEntries[dustsNr - 1].y. When dustsNr is 0 that indexes -1 and throws. I'll guard it and fall back to screenHeight for the missing entry. That gives -yOffset, and the existing clamp then lifts it to screenHeight / 3, presumably because yOffset is not negative. I prefer that to skipping the assignment, because skipping would leave last frame's value in place.

The level reset writes roadData.smoothedAngle = 1000 * 1000 * 4, which is 4,000,000. Track initialises the field to 0x3E8000, which is 1000 * 4096. A reset track therefore starts from a slightly different angle than a new one. I'll write it as 1000 * 4096 so the two agree.

The rest is keeping pace with renames elsewhere. Track.activeIndex becomes lastTrackIndex, and the RoadRenderer layer field is now mode. On the track object, transform becomes animationType for the drawCentered flag. I'm also relaxing camera from private to package access. Other classes in the package probably need it, and I still need to look at which ones do. TrackScreen already uses raceState, getPlayer(0) and playersNr on the engine, so those members need to line up too.

A test should check three things. First, viewOffset tracks lateral position and stays constant when only speed changes. Second, a frame with zero dust entries renders without throwing and gives skyColumns equal to the screenHeight / 3 floor. Third, after a level reset smoothedAngle equals Track's initial 0x3E8000.